The navigation directions that take the tracking map to the race list do not build against the NavDirections interface. The project needs them to compile and behave as before: the same action id, and a bundle carrying the race id under "selectedRaceId".

Right now ActionTrackingMapToRaceList overrides arguments and actionId as Kotlin properties. The NavDirections in use probably declares them as Java-style getArguments() and getActionId() methods, not properties, so those property overrides don't match. Simply adding the two override functions next to the properties would cause a JVM signature clash with the properties' own getters. So I keep both properties, for Kotlin callers that read .arguments or .actionId, and give their getters different JVM names with @get:JvmName. Then I implement getArguments() and getActionId() as explicit overrides that delegate to the properties.

Behaviour must not change. The bundle is still built fresh on each read. It still uses the "selectedRaceId" key, not "raceId". The action id stays R.id.action_tracking_map_to_race_list. ActionTrackingMapToRaceDetail and ProgramToTimetableAction need the same treatment. A test should check that getArguments() returns selectedRaceId as a long equal to the constructor value, and that getActionId() returns the expected id.